Null-safe equality checks across the codebase go through an unclear helper, `v82.a`, so readers cannot tell what a comparison does without digging. Replace it with the standard Kotlin runtime equality helper, so code such as the config check in `StateMarkingCollector` reads plainly.

In `StateMarkingCollector`, the branch that tags a result with source 122 runs only when `markEnabled` is set and the config value for `AppConfig.featureKey` equals "1". That comparison goes through `v82.a`. The same helper is used for `equals` bodies and change checks in many other classes, and `v82.l` is used for parameter null checks. The name says nothing. From how it is used, it is probably a null-tolerant equals. I would still confirm that `v82.a` matches `Intrinsics.areEqual` exactly, meaning null equals null and otherwise `equals` is called, before treating the swap as behaviour-preserving.

I am using `kotlin.jvm.internal.Intrinsics.areEqual` rather than `Objects.equals`, which is already imported here. That keeps every call site in line with the Kotlin runtime helpers that sit next to it, including `checkNotNullParameter`. Each touched file needs the import. A test should pin down that a config value of "1" yields source 122 when marking is enabled, that a null or different value leaves the result unchanged, and that the local-AI path still wins with source 121.